The greenDAO schema generator for MeetData is wordier than it needs to be: it has three separate generator imports and a multi-line loop over an array literal of column names. Make it compact and easier to scan without changing what it generates.

MeetSchema builds a greenDAO Schema, sets the DAO package to com.crush.greendao, adds a MeetData entity with an id property, and adds six string properties: title, cover, time, address, desc and phone. It then hands the schema to DaoGenerator with args[0] as the output folder. Around it, other code is being shortened the same way, with expression bodies and fewer lines. Here I want to collapse the three explicit imports into a single wildcard import of org.greenrobot.greendao.generator, and turn the property loop into one line.

For the loop I can split a single space-separated string instead of writing an array literal. That keeps the column names in one readable place. The order must stay title, cover, time, address, desc, phone, because property order probably drives the column order in the generated MeetDataDao. None of the names contains a space, so splitting on " " gives exactly those six. A check should confirm that the generated MeetData and MeetDataDao come out the same as before.